The table test checks only the row and column counts of an inserted table. It does not check where the table lands in the document or where the caret ends up afterwards. A table could appear in the wrong place, or leave the caret outside it, and the test would still pass. The test should also check placement and the caret.

After the table is inserted through the driver, TableTest currently asserts that format().tableRows() is 3 and tableCols() is 4, and then moves on to the style panel. It never looks at the body text around the caret. The engine exposes IGetCaretBeforeString and IGetCaretAfterString, and those are the most direct way to see where the rows went. I'll assert that nothing comes before the caret and that the text after it is three rows of "|||" lines followed by "Dear reader". That shows the table sits at the caret position ahead of the existing text and that the caret is at its start.

To check that the caret is actually inside a cell, and not just before the table, I'll test the 0x20 bit of IGetBWPCellStatusInfo. The 100-character limit on both string reads is enough to cover the rows and the first words of the body. These assertions belong right after the row and column checks and before the panel is shown, so that they describe the state immediately after insertion.